The push notification test only checks that the "KuronekoMembers-Channel" channel exists, not that it plays the app's bundled notification sound. A regression to the default sound would pass unnoticed. The test should fail unless the channel's sound points to a raw resource.

Today the test pushes a message with id "2002" through the messaging service and then asserts, with assertNotNull, that NotificationManager holds a channel named "KuronekoMembers-Channel". After that it collects the content titles and saved tap intents of all posted notifications. Checking only that the channel exists says nothing about how it is set up. The sound is what users notice, and it is easy to lose when the channel-creation code is changed.

I will read the channel's sound Uri, take its last path segment as a resource id, and assert that the resource's type name is "raw". That ties the test to a packaged raw sound without naming the file, so renaming the asset will not break it. The check assumes the sound Uri ends in a numeric resource id. A name-based Uri would make Integer.parseInt throw, and a channel with no sound would cause a null dereference. Either failure is acceptable here, because both mean the sound is wrong. The Uri import is needed and assertNotNull is no longer used. The app-util test is being trimmed separately, and that does not affect this test.